The version string that the activity hands to the native game layer is typed directly into the code as "1.4.27", so it falls out of step whenever the app's version is bumped in the build configuration. The native side and the logs then report the wrong version. The version passed along should always match the version the app is built with. The same class also compares against bare numbers for SDK levels and a purchase-flow result code, which makes those checks hard to read. Those should read by meaning, with behaviour unchanged.

Right now `GetVersion` builds a literal "1.4.27", logs it with the MAC address and passes both to `SetVersion` on the caller's thread. Nothing ties that literal to the version in the build configuration, so every release needs a manual edit that is easy to forget. The fix is to read `BuildConfig.VERSION_NAME`. Then the build is the single source of truth, and I don't have to keep a second constant in Java in sync by hand. I still need to confirm that the generated `BuildConfig` resolves in this class's package, or else import it, and that the build actually defines a version name equal to what the native side expects.

While I'm in this class I'm also replacing the magic numbers without changing any logic. In the purchase-result handler, `-1005` becomes `IabHelper.IABHELPER_USER_CANCELLED`. I need to check that this constant really equals -1005 in our `IabHelper`, because otherwise the `flagEndAsync` branch would quietly change. The alarm scheduling keeps its three branches: `set` below 19, `setExact` from 19 up to but not including 23, and `setExactAndAllowWhileIdle` at 23 and above. I'm writing those bounds as `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. KITKAT is 19 and M is 23, so the `<` and `<=` comparisons stay exactly as they are. The existing code spells out `android.os.Build`, so I need to check whether `Build` is already imported. If it isn't, I either add the import or fully qualify the names.

For testing, the key check is that the value logged by `GetVersion` and passed to `SetVersion` matches the build's version name after a version bump. It is also worth confirming that alarms still get scheduled on devices on each side of API 19 and 23.